The add-attention screen cannot show an error that arrives as a string resource id. Its view contract gains a method for exactly that, and the activity must honour it. The presenter (or another caller) needs to report failures as localized messages, and the screen has to show them as a toast in the same way as other messages. The screen also calls dialog and toast helpers whose names do not say what they do, which makes the code hard to read.

AttentionView now declares showErrorCode(int messageId), so AddAttentionActivity stops compiling until it implements it. The screen already shows plain-text messages through showToastOnUiThread, which goes to a ToastUtil helper. The simplest consistent approach is to resolve the id with getString(messageId) and send the result through that same always-show toast. That keeps error toasts looking and behaving like the others. I could build a separate dialog or reuse the no-network cover with tvTag and ivTag, but that cover means "click to refresh" and would mislabel ordinary errors. An unknown id would make getString throw, so callers must pass real string resources. The threading is the same as showToastOnUiThread; whether that helper posts to the UI thread by itself still needs a look.

While in this file I point the dialog and toast calls at the descriptively named helpers: showMusicExistDialog for the download prompt, showSendDownDialog for the title_more menu, and showToastAlways for toasts. They must keep their current arguments and return types, because downloadDialog still calls setTitleText and both dialogs call isShowing and show. I also loosen search(int) from private to package scope, probably so the companion callback or listener classes in this package can trigger a search. Its documented contract stays: empty text returns early and leaves pageIndex alone.

A test should check that showErrorCode shows the resolved string of the given id. It should also check that search with empty input sends nothing, and that both dialogs are created only once and reused.